On a live broadcast's chat, tapping an existing comment should let a viewer reply to it. The input should be addressed to that commenter, as "回复 " followed by their name. The sent reply should then appear in the chat. Today the live test only covers posting a top-level comment, so replying is unverified.

The live test already logs a member in and posts "现场很精彩" through the comment editor. It checks the "评论成功" toast, confirms that the comment list for id 601, source 1 contains the text, and confirms that the no-data view is gone. It never exercises tapping a comment row to reply. For the video page, VideoDetailTest exposes a row helper that finds a list row by its text. I can reuse it on the live chat list rather than write a second lookup.

The test should tap the row holding "现场很精彩" and take the latest dialog. It should assert that the input hint reads "回复 用户" plus the phone number from index 7 onward, which is probably how an unnamed member is displayed. Then it types "同感", sends, and waits for that text to show in the chat. That pins down both the addressed hint and the reply landing in the list. The live screen probably needs work so that a row tap opens the editor in reply mode with that hint and refreshes the chat afterwards. That still needs a look.